The cover-image loading in ImageLoadHelper still goes through the old image-cache entry point, listener type and Logger2 location. The rest of the ad code now loads bitmaps through AdData and logs through a different Logger2, so this helper needs to match or the build breaks.

ImageLoadHelper takes the first entry of the view's tags as the cover URL. It loads that URL with AdData.getLoader().load, passing a standalone BitmapLoadListener whose onBitmapLoaded callback sets the cover when none exists yet and then records the size on the host AdRequest. Other ad classes are moving to a different API: they call AdData.getInstance().load with the nested AdData.BitmapLoadListener, handle results in onLoaded and onError, and import Logger2 from game.core.common.ui.util. This helper still points at the old names, so it will not compile against the new API.

I'll switch the listener import to the nested type, use getInstance() instead of getLoader(), rename the override to onLoaded, and move the Logger2 import. The body of the callback stays as it is, including the null check on the bitmap and the existing-cover check. Any error callback elsewhere in this listener probably needs to be onError, which is worth checking. A compile of the module plus a check that the cover is still set and sized on load covers it.